Several hub screen tests each build their own drag gesture out of raw down, move and up touch events. Some stroke only vertically and some loop over moves, and not all of them let the main looper run afterwards. The tests need one shared way to drag a finger across a window between any two points, so gestures behave the same everywhere.

Right now the support class has a drag helper that works along a bar: it dispatches an up event at bar.left plus an offset at a fixed y. The control buttons test keeps its own private swipe that takes one x and two y values. Its page-swipe test and the blinds test each assemble MotionEvent.obtain sequences inline, with their own timing. That spreads the same few lines around, and whether the looper gets idled depends on which copy a test uses. I want one public swipe(activity, fromX, fromY, toX, toY) that puts the finger down at the start point, moves through the midpoint, moves to the end, lifts there, and then idles the main looper. Taking full start and end coordinates covers vertical strokes on the pad, horizontal page flips and the blind handle drag. Idling inside the helper means callers can assert straight away.

Probably the private swipe in the control buttons test and any imports it alone used can go once callers switch over. The same is likely true of SystemClock and MotionEvent imports in the blinds test. That needs checking. The existing assertions give the helper its real test. The pad swipe still has to produce ChannelUp, the page swipe has to reach the receiver's zone, and the blind has to report a position above 100.